The question screen is meant to accept a server reply only if its timestamp is at most a minute old. In practice, replies that are many hours old are still accepted, both when a security question is fetched and when an answer is verified. When a reply is rejected, the "fetch again" toast probably does not show the intended text. Stale replies should be refused after a minute, and the user should see the correct retry message.

Both handlers in this activity compute nowTimeSecend as System.currentTimeMillis() / 1000, so it is in seconds. They parse the reply's getTimestamp() into responseTime and accept the reply only if the difference is at most 60000 and the locally computed sign matches. 60000 looks like a millisecond value, but both sides of the subtraction are in seconds. The real window is therefore about sixteen and two-thirds hours, not one minute. I am changing the bound to 60 in both places, the question fetch and the answer verification, so the two checks stay consistent. I considered the other option, keeping 60000 and working in milliseconds, but then the server timestamp would also have to be scaled. Fixing the constant is simpler and matches the seconds the code already uses. The comparison stays inclusive, so a reply exactly 60 seconds old is still accepted.

The rejection branch of the question fetch shows a toast through getStringResId("niustring_account_error_data_getagain"). The key the resources define is probably "niustring_account_error_data_get_again", so the lookup likely misses and the toast does not show the intended text. I will correct the key and check the strings files to confirm the name. A test should cover three cases: a reply with a valid sign that is 61 seconds old is rejected and shows the retry button and toast; one that is 60 seconds old is accepted; and the verification path follows the same 60-second rule.